The command sync code carries some leftover clutter. In several places a variable is declared null or given an empty list and then reassigned straight away. One thread is named pullCDRThread even though it pulls commands from the queue, not CDRs. I'd like these tidied up so the code reads honestly and is easier to maintain. Runtime behaviour must not change: the same database checks, the same per-node pull threads, the same command syncing.

Three spots use the pattern of declaring a value and then immediately overwriting it. Two are in the database-up loop and in executeSqlCommand, where a Connection is set to null and then assigned from getDBConnection() on the next line. The third is the sync routine, which builds a new ArrayList for cmdTableData and then replaces it with whatever getPendingCommandsForSyncing() returns. The throwaway initial values are dead: nothing reads them before the reassignment. Folding each declaration into its assignment therefore changes nothing observable. The conn != null check and the size() > 0 check keep working exactly as before.

The per-node thread in the cluster loop is called pullCDRThread, but its run method calls pullCMDFromQueueThread, and the surrounding comment talks about pulling executed commands. Renaming it to pullCommandsThread matches what it does. The variable is only local, used when it is created and when start() is called, so both references change together and nothing outside the block is affected.

I'm not restructuring anything beyond this. Connection handling and the busy while loop could use attention, but that would change behaviour and belongs in separate work. One assumption needs checking: getPendingCommandsForSyncing() must never return null. The old empty list was overwritten anyway, so it never guarded against that, and my change keeps the same exposure. No new test is needed. Existing coverage should still show commands being pulled per node and pending commands being synced, with the same logging.